The click handlers that open the full-size photo preview on the photo screens each give the preview Dialog a different, misleading local name, such as nagDialog here and settingsDialog on VehicleContents and TempTagTransporterPlate. I want one plain, consistent name across these screens so the shared pattern reads clearly and is easier to maintain.

In PassengerSideFrontPanel, the click listener on imageViewImage builds a Dialog called nagDialog. It requests FEATURE_NO_TITLE, makes the dialog cancelable, inflates R.layout.example, finds the aimage ImageView, loads selectedImagePath into it with Glide and shows it. The name suggests a nag prompt, but the dialog is just an image preview. The VehicleContents and TempTagTransporterPlate listeners follow the same pattern with the name settingsDialog, which is equally misleading.

The smallest fix is to rename the local to dialog in all three listeners and leave everything else alone. That includes each Glide chain, so the asBitmap call on TempTagTransporterPlate stays, and the existing names of the ImageView locals, im here and aimage elsewhere. Pulling the duplicated block into a shared helper is tempting, but the Glide chains are not identical, and that belongs in a separate change. Because the variable is final and local to onClick, nothing outside the listener refers to it. Behaviour does not change, so a simple check that tapping the thumbnail still opens the preview is enough.